Place-name geocoding, like the other address lookups, seems to run on the main thread, where a slow geocoder can freeze the UI. Lookups should happen in the background with results still reaching the screen, and tests should prove the lookup left the main thread.

The fake PlaceGeocoder answers getFromLocationName synchronously. It trims and lowercases the name, looks it up in its places map, and calls the listener at once with either an empty list or one Address. It records nothing about the thread that called it, so a test cannot tell a main-thread lookup from a background one. I'll have it store Looper.getMainLooper().isCurrentThread on each call. The value goes in a @Volatile nullable companion field, onMainThread. Null means no lookup has happened yet, and the volatile write lets a test on the main thread see a value set by a worker thread. I put it in the companion rather than on the instance because tests can then read it without needing the geocoder object. I think the app creates that object itself, but I still need to check.

This matches the Lookup list used for ShadowGeocoder.setFromLocation and the shared waitFor helper. Because the listener fires on the calling thread, app code has to post results back to the main thread, and tests must wait rather than assert straight away. A test should wait until onMainThread is non-null, then assert it is false, and then check the picked place still arrives. Since the field is static, a value left over from an earlier lookup may need resetting to null before each test.